Several test classes repeat the same setup: copy a test resource folder to a temporary directory, mount it in the repository as a local filesystem, and make sure the schema and Java loaders are in the loader pool. Only the model's own data under "/modeldata" has a shared helper, and it works for that one folder only. The mapping, explorer-node and relationship-wizard tests each carry their own copy of this code, with small differences. Any test should be able to mount its own data folder the same way, so the setup stays in one place and behaves the same everywhere.

Today ModelTestSupport.mount() is guarded by a static mounted flag. It sets headless mode and resolves the fixed "/modeldata" resource. It copies every file into a temp directory whose name starts with "modeldata", mounts that as a LocalFileSystem, then snapshots the pool with toArray and adds DBschemaDataLoader and JavaDataLoader only if they are missing. MappingCoreTest and the other UI tests repeat the copy-and-mount part for "/fixture", "/nodes" and so on. They also do their own loader juggling. ExplorerNodesTest even differs slightly by copying with REPLACE_EXISTING, which a fresh temp directory does not need.

I will split the method. The parameterless mount() keeps its once-per-run meaning for the model data. A public mount(String resourceFolder) does the real work for any folder and names the temp directory after the folder's last path segment. It is not guarded, because each caller mounts a different folder. Callers that mount the same folder twice get two filesystems, and that is their responsibility. I am dropping the contains checks because DataLoaderPool.add should ignore a loader that is already present. That behavior still needs a look in the pool's add before I rely on it; the method's doc comment will state it. The mapping loader ordering, where the mapping loader must be asked before the Java loader, stays out of this class. It belongs to a mapping-side helper that the mapping tests will call with their folder, probably building on this method. Those test classes then lose their copied imports and setup code.

Tests should pin down three things. Calling mount() twice mounts "/modeldata" only once. After mount("/fixture") the fixture's files resolve through the repository and load with the expected data objects. Each loader appears in the pool only once after repeated mounts. The mapping tests should still find their mapping data objects rather than plain Java ones.